The user's nickname is kept in two places today: the life module's own card and the UC account. The live chat and other screens can therefore disagree about what a user is called. The nickname should have one source, the UC account, and every screen, from the life card to the person page to the live chat, should show the same name. The tests should seed and check it there.

In the live tests, aSentMessageComesBackThroughPushAsTheUsersLevelAndNicknameAndText seeds both "nickName" and "level" on the LifeServer user 10001. The test then expects the chat message to carry that nickname. Once the app reads the nickname from the UC account, this seed no longer feeds the name anywhere. The fix is to split it. The nickname goes onto the UcServer user as "nick_name", and the level stays on LifeServer, because level is still life data.

The @Before in this class only resets LifeServer. Seeding UcServer here leaks state into other tests, so I add an @After that resets UcServer. It runs after each test, which keeps the other tests starting from the UC server's default data instead of whatever a previous test wrote. LifeJobsTest needs the same @After. Its settings test should also stop asserting that "nickName" on the life server changed. Instead it should check that the new nickname shows on both the "me" card and the person page. That pins down the single-source behaviour.